In the low-frequency module handle, the set returned when obtaining the function-power statement sits in a variable named `sf`. That name says nothing about what the set holds. The variable should be renamed so readers and the debug log make clear it carries the conflicting function types. Behaviour must not change.

Right now the obtain path in LfHandle3 checks that the statement is not already obtained here, then calls FunctionPowerStatement2.Lf.obtain(). It stores the resulting Set of ProductSdk.FunctionType in `sf`, logs it verbosely under "lfHandle:obtainOrCollision:" when DebugLog is enabled, and returns it. Judging by the log tag, this set is probably the collision result, meaning the function types that conflict with this obtain. The short name `sf` hides that, so whoever reads this or the log has to guess.

I rename the local to `conflicts` at its declaration, in the log call and in the return. That is the smallest way to make the meaning plain. Wrapping the result in a new type or changing the return contract would touch callers. The log message text, the precondition and the returned value all stay the same, and nothing outside this method uses the local. No new test is needed. Existing tests of the obtain/collision path should pass as they are.